The banner page listener on the goods detail screen does not implement the pager's page-change callbacks correctly, so it cannot compile and the "current/total" indicator never updates. Swiping the banner should show the current page, with "1/5" on the first page.

Right now BannerPageListener claims to implement ViewPager.OnPageChangeListener, but its overrides are named d, c and a. The interface declares no methods with those names, so Kotlin rejects each one as overriding nothing. The real abstract members, onPageSelected, onPageScrollStateChanged and onPageScrolled, are left unimplemented. The logic inside d is already correct. It takes the zero-based position, adds one and writes it into activity.binding.tvIndicator. I only need to put that body under onPageSelected.

The fix is to rename the three methods to the interface's names. A plain rename of a is not enough, though. It takes Int, Int, Float, while onPageScrolled expects position, then the Float offset, then the Int pixel offset, so I reorder its parameters to match. The total stays hardcoded at 5. The other changed files probably have the same naming problem and still need a look. A test should check that selecting page index 0 shows "1/5" and index 4 shows "5/5".